The private layout helper in the button class, and the one in the texture panel class, is misspelled "inicializaPiant". The typo makes searching and reading the paint code confusing. Both should read "inicializaPaint" so the name matches what it does and stays consistent across classes.

In Botones, paint sets the font and then, only while primeraVez is true, calls the private helper inicializaPiant. That helper reads the bounds and computes the scale and label position. PanelTextura has a helper with the same misspelled name, called from its paint in the same way. The misspelling is harmless at runtime, but it reads badly and makes a search for "Paint" miss the method. I am renaming rather than adding an alias because the method is private and called from one place in each class. No outside caller can depend on the old name.

The edits are small. In Botones I change the declaration, the call inside paint, and the comment that explains why the font must be set before the helper runs. In PanelTextura I change the declaration and its call. Behaviour stays the same, including computing the layout only once. Compilation is the real check. A simple paint test that draws each component once without error would be enough.